The binding classes import BindingCommand and the click-binding helper from many different packages, and they call that helper by different method names. Home is one of them. Consolidate them so every screen uses one BindingCommand type and one click-command adapter, and the project builds against a single shared library.

Right now the home binding imports BindingCommand from lib.mvvm.binding.command.core and ToastUtils from lib.common.ui.util. It wires imageFirst, imageSecond and tvTips through ToastUtils.bindCommand whenever the 0x3 dirty flags are set. The other bindings do the same job with different helpers. One uses setClickCommand, one uses ViewAdapter.onClickCommand, and one uses PreferenceStore.bindClickCommand. The view models also import the command class under unclear aliases. Because there are so many variants, several copies of essentially the same class live side by side. The fix is to point everything at app.mvvm.binding.command.core.BindingCommand and app.util.ToastUtils, and to standardise on onClickCommand(view, command, boolean). I prefer that to keeping per-module shims, which would only preserve the drift.

In this file only the imports and the method name change. The argument order stays the same, and so does the oddly crossed pairing, where imageFirst gets the ImageSecond command and the reverse. I am not fixing that pairing here. Passing a null command when there is no view model still has to work the same way as before. It is worth a test that clicking each view fires the expected command. The view models' imports need the same update, and the old library packages probably still need a look to see whether anything else references them.